The switch-bind click listener still targets an older client API. It takes an SdkClient and calls getBindingStatus, signOut2, signInSilently2 and switchBindPending. The sibling listeners are moving to AldaTiaClient. This one should move with them, so the Google Play switch-bind flow keeps compiling and behaves as it does today.

Today SwitchBindClickListener holds an SdkClient owner. On a non-duplicate click it sends a log entry. If the Google Play binding status is 1, it shows the switch dialog in mode 2. Otherwise, when Google Play is installed, it signs out any current session, sets a pending flag and starts a silent sign-in. The other listeners, such as GooglePlayClickListener, SignInClickListener and RetryDialogClick, now depend on AldaTiaClient and its methods: checkGoogleBindingLocal, signOut, signInSilently and showBindSwitchDialog. This class has to follow, or the owner type no longer matches.

Choosing the pending flag is the only real decision. GooglePlayClickListener sets bindAccountPending before sign-in so that GamePlayerCallback takes the bind branch. The switch-confirm and sign-in listeners set isSwitching instead. This click starts a switch-bind from an unbound state, so I'm using bindAccountPending to match the Google Play bind path. The callback checks the switch flag before the bind flag, so which flag I set matters. The flag must still be set before signInSilently. A test should check three things: mode 2 is shown when bound, nothing beyond the log happens without Google Play, and a signed-in user is signed out before the silent sign-in runs with bindAccountPending true.